The parameter that carries a flashcard set's SEO URL is called plain `seoUrl` on the repository lookup and on the sets use case. This is ambiguous next to individual card SEO URLs. Rename it to `setSeoUrl` so callers can tell at a glance which identifier is expected.

In the state manager, a deck opened by SEO URL takes `cardsDeckParams.setSeoUrl` and passes it under the named argument `seoUrl`. It does this in two places: `repository.getRemoteFlashcardBySeoUrl` and `getFlashcardsSetsUseCase.getRemoteSetBySeoUrl`. The params object already calls the value `setSeoUrl`, but the callee parameter does not. A reader or a future caller could probably mistake it for a card-level SEO URL. I am renaming the parameter on those functions rather than dropping named arguments, because named arguments keep the calls readable next to `channelId`.

Kotlin named arguments are bound at compile time. So every caller of these two functions, along with their interfaces, implementations and any fakes or mocks in tests, has to switch to `setSeoUrl` too. I still need to look for those elsewhere. Nothing about behaviour should change. The null check through `setSeoUrl?.let` stays as it is, and so does the `toString()` conversion in the second call. Existing tests that load a deck by set SEO URL should pass unchanged apart from the argument name, and they only need to confirm the value still reaches the repository and use case calls.